When a web page asks the app to show the login dialog and passes a callback, that callback stays registered for both login success and failure and can fire again on later login events. The page should hear the outcome of each login it started exactly once, and nothing after that, so stale or repeated answers never reach it.

Right now ShowLoginDialog registers the page's jsCallback under both "loginSucceed" and "loginFail" through addClientCallback. Nothing ever unregisters it. So whichever event fires first answers the page, and the other registration is left behind. A later login or failure then answers the page a second time. The fragment also keeps these callbacks across reloads unless they are cleared, so the fragment side needs a removeClientCallback and should clear its callbacks when login or logout reloads the page.

I want a one-shot wrapper. It is a single IJSCallback registered under both events that, when invoked, removes itself from both lists before forwarding the result to jsCallback. Using one instance for both events is what makes the removal work, because it removes the same object from each list. Since the lists are CopyOnWriteArrayList, removing during dispatch should be fine. A test should show that a second login event after the first does not reach the page again. It should also show that a failure followed by a success yields one answer.